The level tests describe themselves by job numbers in NOTES.md. The class comment lists "jobs 5, 6, 7, 8, 9, 13", and the test methods carry "// job N" comments. A reader has to open that notes file to learn what a test covers, and the numbers break as soon as the notes are renumbered or dropped. The tests should say in their own words what they exercise: playing levels and the in-game menu. Where a comment adds nothing beyond the number, it should go. The same cleanup applies to the other test classes that refer to jobs.

Right now LevelJobsTest opens with a Javadoc saying it covers the in-game jobs from NOTES.md, numbered 5, 6, 7, 8, 9 and 13. Several methods have a comment like "// job 6: teleports, mirror and ghost spawners" or just "// job 5". The numbers point outside the code. The wording after the colon already describes the test, so the number only adds a dependency on an external document. The test can't check that dependency, and it goes stale without anyone noticing.

My plan is to rewrite the class Javadoc to name the subject directly: playing levels and the in-game menu, from the menus, by gamepad keys and touches. I'll keep the rest of that comment as it is, since it explains the move notation and how a block's place reads. In each method comment I'll strip the "job N:" prefix and keep the description. Where the comment is nothing but "// job 5" or "// job 8", I'll delete the line. The method names, playLevelOneByDpadAndSwipeFallingOffRestarts and quickRestartAndZoom, already say what those tests do. I'm not going to invent new descriptions for them. The cheats comment runs onto a second line, and only its first line loses the prefix.

I considered the alternative of keeping the numbers and fixing them up in NOTES.md instead. That keeps the coupling alive, so I'm choosing self-describing comments. The same change belongs in MenuJobsTest, whose Javadoc lists jobs 1, 2, 3, 4, 10, 11, 12 and 14 and should instead name the menus, the start, saved progress and pausing. FacebookTest's "Job 15:" prefix should go too. GameHost.loadResources is being edited nearby to use ResourceManager.RES_BIG in place of the literal 1 for currentRersolution. That is a readability change in the same spirit, with the value presumably unchanged, though that's worth confirming.

This is comment-only work in LevelJobsTest, so no test behaviour changes and no new test is needed. Running the suite only confirms everything still compiles and passes. Afterwards I should grep for any leftover "job" references or mentions of NOTES.md numbering in the test sources.